The coupon history fragment calls the refresh layout, its own refresh callbacks and the empty-check helper through short, unreadable method names such as M, E1, k2 and b. This makes the code hard to read and maintain. It should use the libraries' descriptive method names, matching the cleanup under way in the other list screens.

Right now CouponHistoryFragment wires itself to the CustomSmartRefreshLayout by calling M(this). It implements the pull and load callbacks as E1 and k2, which reload coupons with true and false respectively. In onResume-style code it guards the activity with EmptyUtils.b(activity). None of these names says what it does. Other screens, such as ContractFragment, AllCourseListFragment and the video list activities, are being moved to onRefresh, onLoadMore, setOnRefreshLoadMoreListener and EmptyUtils.isNotEmpty/isEmpty. So this fragment should follow suit. If it does not, its overrides would no longer match the listener interface once that interface exposes the readable names.

This is a pure rename. The behaviour has to stay identical. Refresh loads page one and load-more appends, so the boolean passed to loadCoupons must not swap. The activity check must keep its meaning of "not empty", so I pick isNotEmpty rather than isEmpty. I keep the instanceof CouponListActivity guard as it is. A test should probably check that pulling down calls loadCoupons(pageType, true) and loading more calls it with false. Once the rest of the project is updated, compiling confirms the overrides still bind.